The device list jobs tests exercise the lower-level fetch paths, but nothing checks the entry point the home tab actually uses to refresh its device list. We need coverage that, when the cloud returns a mix of supported and unsupported device types, this refresh path reports success and leaves only the supported devices in the list. That protects the home screen from regressions.

The existing tests in DeviceListJobsTest drive the fake cloud and check the code and device collections that come back. One of them asserts a nonzero code and an empty list for a failure case. None goes through accessDeviceListService().refreshDeviceList, the call the home tab probably makes. That call is asynchronous and reports through a ResponseHandler<Int> callback, and the callback is probably posted to the main looper. So a plain call followed by asserts would read the result before it arrives.

I'll write a test that seeds the cloud with one SURVEILLANCECAMERA named "Front door" and one SMART.IPCAMERA named "Unknown kind". It starts a refresh with false, captures the code in onResponse, and polls with ShadowLooper.idleMainLooper() and a short sleep until an answer arrives or a 20-second deadline passes. That way a hang fails the test instead of blocking it. I'm not using runBlocking here because the callback API isn't a suspend function. The test pins down a code of 0 and that getAllDevices() yields only the alias "Front door", which shows that unsupported types are filtered out. It needs imports for ResponseHandler and ShadowLooper, and no production code changes.